The admin code sheet content, and several sibling Compose lambdas around it, type their callbacks through the project-local interfaces N6.g, N6.e_2 and N6.a_2. These names say nothing about arity or purpose, and they differ from the function types that other code in this area uses. We want the sheet content, its result and error callbacks, and the remembered dismiss and value callbacks to use the standard Kotlin function types. That makes the code readable and lets it pass straight to Kotlin APIs without mismatches.

Right now AdminCodeSheetContent implements N6.g and acts as a two-argument composable lambda: a variant switch where variant 0 wraps the sheet in the theme and any other variant renders the admin code screen. The non-zero branch reads the code from the arguments, falling back to an empty string. It takes onResult and onError from the fragment as N6.e_2. It remembers a FragmentCallback and a CaptureFunction keyed on the fragment instance, casts them to N6.a_2 and N6.e_2, and passes everything to AdminCodeDialog.AdminCodeScreen. The opaque names hide the fact that these are simply zero-, one- and two-argument functions.

I'll change the class to implement kotlin.jvm.functions.Function2 and retype onResult and onError as Function1. The two remembered values get cast to Function0 and Function1 respectively. A local typealias or wrapper would keep the N6 indirection alive, so I'm not doing that. The standard interfaces fit directly, and the remember and cast structure can stay exactly as it is. The order of the two remembered slots must not change, because they are read in a fixed order.

This is only consistent if everything it touches moves together. The fragment's onResult and onError fields, the AdminCodeScreen signature, and FragmentCallback and CaptureFunction all have to expose or accept the standard types. Otherwise the casts fail at runtime. ScreenContent, AdminCodeScreenContent and RequestFocusEffect are being converted in the same way, and other callers probably need a look too. A test should open the admin code sheet with and without the "arg_admin_code" argument. It should check that the code defaults to an empty string, that the result, error and dismiss callbacks still reach the fragment, and that recomposition with the same fragment reuses the remembered callbacks without a ClassCastException.